The device token ("dt") that API calls attach as a query parameter is reached through many different accessors on FodApplication. Call sites use Shared.dtValue(), Shared.dtParameter, Global.dt, AppState.loginToken, getLoginToken(), currentDt() and deviceToken. That makes it hard to tell which value is really sent. Every request should read one consistently named token from a single place, so the behaviour is predictable and easy to maintain.

In this category API class, three request builders each add "dt" only when the caller's params do not already contain it, and the value comes from FodApplication.Shared.dtValue(). Other fetchers reach for differently named accessors: Shared.dtParameter, Global.dt, AppState.loginToken and getLoginToken(), AppState.currentDt(), and deviceToken. Several aliases for one token invite drift, because a caller could read a stale or different value. I want every site to read FodApplication.AppState.dt. I considered keeping one of the function-style getters, but the AppState object already holds related state, and a plain property fits the null-check-then-!! pattern these builders use.

The control flow stays exactly as it is: a caller-supplied "dt" still wins, and no "dt" is added when the token is null. Reading the property twice, once for the check and once for !!, could in principle race with a reset to null. That risk was there before, so I leave it alone. The old accessors probably need removing or consolidating elsewhere, which I still need to check. A test should pin down three cases: a caller-provided dt is kept, AppState.dt is appended when it is set, and nothing is appended when it is null.